The batch's translation is in screen pixels, while everything is drawn in game units. Every caller that wants to place something relative to the camera has to divide the translation by the scale first, and the downscale processor has to convert back and forth between the two. I want the translation to be read and set in the same units things are drawn in, so a position can be added to it directly. The downscaled layer must still line up with the screen.

Today Batch2 builds its transform as translate, then scale. So M03 and M13, and therefore getTranslationX and getTranslationY, are in pixels. DownscaleRenderProcessor copes with this twice. When it binds the buffer it multiplies the screen translation by 1 / (scaleX * FACTOR) to get a pixel offset in the smaller buffer. When it draws the buffer back it divides by getScaleX and getScaleY to get game units.

If recalculateTransformMatrix applies the scale first and then the translation, the stored translation becomes game units. The getters can return M03 / scaleX and M13 / scaleY, so a round trip through setScaleTranslation gives back what was passed in. Then the processor can keep the screen's translation unchanged while swapping only the scale to 1 / FACTOR, and draw the buffer at the negated translation. Fixing this once in Batch2 is better than adding more conversions in each caller.

Every other caller of setScaleTranslation or the translation getters probably still passes or expects pixels. Each one needs a check, and its conversion has to be removed.

A zero scale makes the getters undefined, as the processor's old division already was. Matrices added to the batch are multiplied in after the translation, so a scale or offset inside them could distort what the getters return. That also needs a look.

A test should pin down two things. First, a set followed by a get returns the same values for a non-unit scale. Second, the buffer drawn back at layer 0 lands in the same place as before for a scaled, translated screen.